Paginated lists in several screens, such as the activity manager, can skip pages or load the wrong one. The current page counter advances before the request is answered, so a failed or slow load leaves it wrong. The page counter should follow the page the server actually returned, so that load-more and refresh request the right page.

Right now onLoadMore in ActManagerFragment bumps pageNo before calling getActivityList, and getActivityList also writes this.pageNo from its argument. So pageNo records the page that was requested, not the page that came back. If a request fails, or the response never lands, pageNo is already one ahead. The next load-more then skips a page, and the pageNo < pageTotal check compares against a page that was never displayed. My fix is to leave pageNo alone when sending, request pageNo + 1, and set pageNo from data.getPage() in the success handler, next to pageTotal. This keeps the counter tied to confirmed data. Rolling back on failure is the other option, but it would need error hooks everywhere.

isRefresh is still derived from the requested page, so page-1 clearing does not change. The same pattern occurs in many list screens, and each one needs the same treatment. A test should check that a failed load-more leaves pageNo unchanged and that the retry requests the same page. It should also check that a successful response sets pageNo to the page the server returned.